ESimQrCodeRequest does not build against the kotlinx.serialization library the project depends on. Its serializer refers to encoder, descriptor and helper types that do not resolve there, and it calls the string-element encoder with arguments in an order the library does not accept. I want the class to compile and use only the library's public encoding API. It must keep its current behaviour: the "sim_id" and "email" keys, and failure when either key is missing. The same fix is needed across the sibling request classes in this package so the module builds again.

Right now the serializer inside ESimQrCodeRequest is written against names that are not part of kotlinx.serialization as we use it. serialize takes a SerialEncoder and opens a CompositeOutput. getDescriptor returns a TypeDescriptor, and typeParametersSerializers reads EmptySerializers.EMPTY_SERIALIZER_ARRAY. The missing-field path in the constructor goes through CameraPreconditions.throwMissingFieldException, and it is unclear why a camera-named class would hold that. The class annotation is a bare @Serializable with no matching import. The string elements are written as encodeStringElement(index, value, descriptor), but the library's CompositeEncoder expects the descriptor first, then the index, then the value. None of this resolves, so the file cannot compile.

I'm moving everything onto the real library types. Encoder replaces SerialEncoder, CompositeEncoder replaces CompositeOutput, and SerialDescriptor replaces TypeDescriptor. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY becomes the empty array. The missing-field check calls kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. I'm fully qualifying the annotation and that helper rather than importing them, so they cannot be confused with anything else named Serializable in the package. One alternative would be to keep the odd helper classes and make them forward to the library. That leaves a layer nobody needs and keeps the wrong argument order alive, so I'd rather call the library directly. I'm also using the same import block as the other request classes so they all read alike, even though this file may not use every import.

Behaviour has to stay the same. Index 0 is simId and index 1 is email, and both must keep matching the descriptor's element order. The constructor still checks the mask with 3 != (seen & 3), so a missing key still throws, and the throw null after the helper still ends that branch. Swapping the argument order is the step most likely to go wrong, so I'll check both calls carefully. The deserialize side probably uses Decoder and CompositeDecoder, and it still needs a look to confirm it matches the current API too. PaymentProvidersRequest, PurchaseESimPackageRequest and GetProductPriceRequest get the same treatment. Some of them also replace small string and hash helpers with plain StringBuilder and hashCode code, and their descriptor setup uses addElement. Other request classes in the package probably need the same review.

A test should encode an ESimQrCodeRequest with the JSON format and check that exactly "sim_id" and "email" appear with the right values. It should decode that JSON back to an equal object. It should also check that input missing either key fails during decoding and never returns a half-built instance.